When the loading dialog is created a second time in BaseFullActivity while the first one is still on screen, the earlier dialog is orphaned. closeDialog can no longer reach it, so a spinner can stay visible indefinitely. Only one loading dialog should ever be visible.

Right now createLoadingDialog inflates the layout, starts the animation, and then assigns a fresh Dialog to loadingDialog. The javadoc already admits the weakness: each call replaces the field, so closeDialog only reaches the most recent dialog. If a caller creates and shows a second dialog before the first is closed, for example with overlapping requests, the first Dialog loses its only reference but stays showing. Nothing can dismiss it except the user pressing back, since setCancelable(true).

The simplest fix is to dismiss any prior loadingDialog that is still showing, right before the new one is assigned. The isShowing check skips ones already dismissed, and the null check covers the first call. I could reuse the existing dialog instead, but the method gets a possibly different context and msg and hands back a new Dialog the caller shows, so replacing it keeps that contract. I'll update the javadoc to match. A test should create and show two dialogs in a row, then assert that the first is no longer showing and that closeDialog hides the second.